On the playback screen, tapping previous (and likewise play, pause, next, repeat or shuffle) before the screen has bound to the music service calls straight into the service and can crash. A tap that arrives before the screen is ready should simply do nothing.

Right now PreviousButtonListener takes the CuteMainActivity in its constructor but throws it away. onClick calls MusicServiceHelper.service.prev() unconditionally and only catches RemoteException. If the user taps before the service connection has been made, service is probably still null, so the result is a NullPointerException and not a silent no-op. The activity already exposes a ready flag that says whether the service is bound. The fix is to keep the activity in a final field and wrap the existing try/catch in a check of activity.ready.

I prefer that to a null check on MusicServiceHelper.service. The activity's own readiness is the condition the screen cares about, and the same guard has to go into the play, pause, next, repeat and shuffle listeners so they all behave alike. A test should tap previous before binding and see no crash and no change. After binding, the same tap should still move to the previous song.